The home page screens still call the old LAN configuration readiness check and loading entry points on the TCP controller service, which no longer match the service's current API. They should use the current API while keeping the same behaviour: start loading only when the config isn't ready and the screen is still alive.

Today `onCenterServiceReady` asks the binder `isLanConfigReady()`. If the config is not ready and the activity exists and is not finishing, it logs and calls `startLoadLanConfigPlan(250L)`. The service now exposes `isLanConfigReady2` and `startLoadLanConfigPlan2`, so this activity has to switch to them. I keep the 250L delay, the nesting of the checks and the debug message exactly as they are, so only the entry points differ. I'm not adding a fallback to the old names; whether those are kept or removed in the service still needs a look. The iCLICK home page makes the same two swaps in its own guard. That guard also shows a progress dialog. The iCLICK screen also moves its shortcut handling to `isSidSet` and `sid`, and its teardown to the cache-clearing and scan-stop methods.

A test should pin down three cases on a service mock. When the new readiness call returns true, no load starts. When it returns false and the activity is alive, `startLoadLanConfigPlan2` is called once with 250L. When the activity is finishing or null, nothing is called.